Top-down pointed greystone pieces are cleared to air whenever the block directly above or directly below them is not greystone-tagged. That wipes out valid tips, which normally have air beneath them. A top-down piece should be removed only when neither neighbour is greystone-tagged.

Inside the scan loop in PointedGreystoneTopDownUpdateTickProcedure, a block that is still POINTED_GREYSTON_TOP_DOWN gets cleared if the block at yi + 1 is not in the realm_plus:greystone tag, or if the block at yi - 1 is not. The bottom piece of any hanging formation has air (or something untagged) below it. So that single missing neighbour is enough to delete it, and the formation erodes from the tip. The fix is to require that both neighbours be untagged. Then an isolated, floating piece still goes away, while any piece that touches greystone on at least one side stays.

I'm flipping the || to && in the condition. I'm not adding extra checks per position, such as treating the tip differently, because the looser rule covers both cases cleanly. The same mistake shows up in the greystone top-up, dripstone top-down, and stalistone procedures, including the black_stalistone branch. Those need the same change, and their comments need to say "both" instead of "either". A test should check three things: a tip with air below and greystone above survives a tick, a piece with no tagged neighbours is cleared, and a middle piece is left alone.